The root-binary check calls an unclear helper from Google's internal ads package just to join a directory and a file name for a log message. That ties our detection code to a third-party internal class. The check should read plainly and work the same way.

For each directory `str3` in `a`, the loop builds `i` with `VI.i(str3, str)`. It then tests `new File(str3, str).exists()`, and on a hit it logs `i + " binary detected!"` and sets `b`. The comment says `i` is only used in the log message, so detection itself does not depend on `VI`. I replace the call with `str3 + str`, which is probably what the helper does. I still need to confirm that `VI.i` adds no separator or other text, or the log line will change. The `File` check stays as it is, and I drop the unused `VI` import.

`RootCheckClickListener` builds su paths with `VI.l` in the same way, so it gets the same treatment. Before I count the ads class as fully decoupled, I'll search for any other `VI` callers. A test should check two things: for a binary found in a directory, the log reads directory plus name plus " binary detected!", and the result `b` is the same as before.